The order details activity stores the selected order's id in a field named userType. Every request built from it uses it as the order id: load details, confirm, cancel, prepay and balance payment. The misleading name invites misuse and confuses readers. Rename it so the field says what it holds.

In MyOrderDetailsActivity, the userType field is set from spf.getOrderId() in onCreate. Everything that reads it treats it as an order identifier. LoadOrderDetailsTask passes it to get2("UserOrderDetails", ...). ConfirmOrderTask, CancelOrderTask and PrepayRequestTask2 put it into the path of put2("UserOrder", ...). MyOrderDetailsPayListener hands it to OrderUpdater for balance payment. Nothing uses it as a user type, so the name is simply wrong. The fix is a pure rename to orderId with no change in behaviour. I could add an accessor instead, but the helper classes already reach into the activity's package-visible fields, so keeping that pattern keeps the change small.

Every reference across those helper classes has to change together, or the build breaks. That makes the compiler the main check. The comment in PrepayRequestTask2 mentions userType, so it needs rewording too. A quick search for any other userType references is still worthwhile. A test, if any, only needs to pin down that the value from getOrderId() reaches the UserOrder and UserOrderDetails paths unchanged.